A camera that has been closed, or whose recording has been stopped, can flip back to showing "RECORDING" with "Saving securely on this computer" if a frame finishes encoding right after the stop. Status snapshots can also mix fields from two different configurations if it changes while one is being built. Status should reflect the real recording state.

Once the encoder writes a frame in the per-camera loop, the code always sets recordingState to RECORDING and recordingDetail to "Saving securely on this computer". If recording has been turned off or closedCamera has been set while that frame was being encoded, the loop overwrites the stopped or closed state and the UI claims the camera is saving. I only promote the state to RECORDING when recording is still true and closedCamera is false. The frame is still written and lastSaved still advances, so notify can still fire on a new lastSaved value without the state being reverted. The before/after comparison behind notify stays the same.

In snapshot(), configuration and policy are fields that can be swapped while the method runs. It reads configuration more than once, and probably policy too. If another thread replaces them between reads, one snapshot could mix old and new values. I copy both into locals at the start so the whole snapshot uses one consistent pair. Tests should check two things. First, stopping or closing a camera while a frame is being encoded must not report RECORDING afterward. Second, a configuration swap during a snapshot must not produce a report that mixes cameras from the old and new configuration.